Analytics event categories and action names are typed as raw string literals wherever they are tracked, such as the April-fools alarm event in BootCompletedReceiver. A typo would quietly split reports. All analytics names should come from one shared place, so every call site stays consistent and easy to audit.

BootCompletedReceiver arms the April-fools alarm through AlarmManager and then calls AnalyticsManager.getInstance().trackEvent with the literals "April fools" and "Alarm added". AprilFoolsReceiver logs its notification event under the same category, "April fools", also as a literal. Nothing ties the two spellings together. If one of them drifts, the events land in different categories on the dashboard, and no compiler catches it. The same habit runs through the widget, shake, marketing and page-name calls.

I'm putting the names into a single constants holder, AnalyticsConsts. A second set of local constants in each class would keep the duplication that causes the problem. Here I only swap the literals for AnalyticsConsts.CATEGORY_APRIL_FOOLS and ACTION_APRIL_FOOLS_ALARM_ADDED and add the import. The constants must keep the exact current strings, or historical reports will break. A test should assert those values and check that both April-fools receivers use the same category.